The Meizu purchase screen has three problems. When fetching product information fails, the message tells the player to tap Confirm to return to the game, but the Confirm button is hidden, so the player is stuck. The screen also reports a fixed package name that belongs to another game instead of this app's own. On Android 5 and later, connecting to the store's purchase service crashes the screen. The screen should report the app's real package, connect to the store on current Android versions, and always leave the player a way back after an error.

In onCreate, MPurchase sets PACKAGE_NAME to the literal "nl.ejsoft.mortalskies" and binds to IMStorePurchaseService with an intent that carries only an action. Android 5 rejects an implicit intent to bindService with an exception, so the screen cannot reach the store at all. The fix for the name is simple: use getPackageName(). For the binding, I can't hardcode the store's package either, because that is the same kind of mistake as the hardcoded game package. Instead I'll ask the PackageManager which installed services answer the action, put the first match's package on the intent, and bind to that. If nothing answers, because no store is installed, I skip the bind rather than crash. mPurchaseService then stays null, and how the rest of the screen handles that still needs a look.

The MSG_GET_PRODUCT_ERROR branch hides btnOk and btnCancel but sets a message that tells the player to press 【确认】. I'll show btnOk and set state to PurchaseState.Failure. The OK handler probably uses that state to finish the activity and report the failure back to the game, and I should check that it does, so Confirm really returns to the game instead of retrying. Cancel stays hidden.

A test should pin down three things. On Android 5 or later with a store installed, the bind goes to an explicit package and does not throw. With no matching service, onCreate completes without a crash. On a product-info error, Confirm is visible and tapping it ends the screen as a failure.